The footer's free-gift countdown is held only as a plain View. As a result, other code, such as the click dispatcher that restarts the countdown, cannot reach it as a countdown or call countdown methods on it. The footer should expose it typed as the circle countdown widget, and that field should be readable from Java.

Right now LiveFooterView keeps countDownView as a private View? and takes a plain View in setCountDownView. The setter only stores the view and wires a click that opens the gift dialog. Anything outside the class that needs to start the countdown gets nothing usable. ClickDispatcher, for example, reads proxy.countDownView, checks that it is visible, and then calls startCountdown. I am making the field a CircleCountDownView? and narrowing the setter parameter to match. I also expose the field with @JvmField so Java callers read it directly, without a getter, like the other fields in this pass that now carry @JvmField.

Narrowing the setter means every caller must now pass a CircleCountDownView. Each call site still needs a look, and any view that is some other type has to change to this widget. The field stays nullable, so readers must still handle null before calling startCountdown. A test should check that the view passed to setCountDownView is the one exposed on the field, and that clicking it still opens the gift dialog.